The custom widgets and dialogs in this module still put explicit casts on every findViewById result, even though the lookup already returns the field's type. The casts are noise and raise redundant-cast warnings. We want these lookups written without casts, and nothing about the views' behaviour should change.

In XMPwdEditText.findViews, each view reference is assigned with a cast on the findViewById result: passwordEdit to UserPassEditText, showPwdButton to ButtonCheck, and hintView, hintAnimationView and fixedHintView to TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same fields bound to the same ids. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so the runtime behaviour does not change.

The same pattern repeats in XMEditText, ItemSetLayout, SpinnerSelectItem, SpotsDialog, XDlg, TimePickBottomDialog, SingleSelectionDlg and the list adapters, so I'm cleaning those up together. Along the way I'll drop a few other redundant casts, such as the (int) on an Integer from the iterator and the (int) on getDimensionPixelSize. The explicit cast is only needed where the type can't be inferred, such as an argument passed to a generic parameter. The holder.bind call will need a check that its overloads still resolve. A compile check is enough to confirm this; no new test is needed.